The listener interface that API requests report their results to is called setImageResource. Nothing about that name says it is a request listener; it reads like an image-view setter. Blacklist dialogs, search, favorites, bubble-game models and live-room network calls all take it as their callback parameter, so readers keep misreading those signatures. The type needs a name that says what it is, and every signature, import and doc reference that mentions it should use the new name consistently.

Today BlacklistDialogs declares its callback parameters as setImageResource in showRemoveDialog, the private removeFromBlacklist, and both overloads of showAddDialog. The callback is passed unchanged to BlackManager or to the other showAddDialog overload. Other classes use the same type in the same role. The user helper documents it in Javadoc as the listener the blacklist answers reach. LiveNetManager names it alongside RequestCallback and ResponseCallback as a "result listener". The favorite, search and game-bubble models take it in its generic form with a JsonModelResponse or ResultType argument. So the type is a response listener whose name hides its purpose.

The fix is to rename the interface itself to ApiResponseListener, not to add a wrapper or alias. A wrapper would leave two names for one concept. A plain rename changes no behaviour: the dialogs still skip confirmation once the DELETE_BLACK_LIST_DIALOG_SHOWED flag is set, and removal still wraps the uid in a one-element list. In this file the type appears as a raw type with no generic argument. I keep it raw, so nothing about inference changes. Every import of com.galleza.lovepiggy.setImageResource, every parameter type and every {@link} in Javadoc has to move together, or the build breaks. Stale links are easy to miss because they only fail in doc generation. Tests need no new assertions; a full compile plus the existing blacklist and request tests should pass unchanged. A project-wide search for the old name should come back empty.